The recipes library's logger is a class called AdSlotParams. It has nothing to do with ads or slots. Its name also collides with a nested AdSlotParams in the ad library's WebPageLauncher, which actually holds page-launch settings. Anyone reading code that logs recipe-loading errors, or code that opens the ad page, has to check which class is meant. Both classes should get names that say what they are. The asset-reading helper also needs tidying. None of this should change runtime behaviour: log output, fallback to English assets and null-on-failure stay as they are.

Today `readGsonFromAsset` works out a locale-specific file name and opens the asset only to check that it exists. If that open fails, it switches to the English name; the `finally` block closes the stream. If the name is empty, it falls back to English again, then logs the chosen name, reads the text and parses it with Gson. Empty text is tracked as a decryption failure but still goes to Gson, which gives null. Any exception, including a missing English asset, reaches the outer catch, is logged, and the method returns null. All the logging goes through `AdSlotParams.getInstance()`. That is the recipes logger under a misleading name, and it shares its simple name with `WebPageLauncher.AdSlotParams` in the ad library.

I'm renaming the logger class to `RecipesLogger` and the nested ad class to `PageParams`, so neither reads like the other. I considered keeping `AdSlotParams` as a deprecated alias that forwards to the new logger. That would leave the confusing name in use, and the callers are all inside the project, so a clean rename is simpler. While I'm in this method I'll rename `localfilename` to `localFileName` and return the Gson result directly instead of going through the `dataList` temporary. The control flow stays the same, including the double open, which I'm deliberately leaving alone in a rename-only change. Every other caller of `AdSlotParams.getInstance()` in the recipes library needs updating, and so does every use of the nested ad class (`AppUtils.showAdPage` is one). Other uses probably exist and still need a look. Separately, `StatsHolder` casts `stat` to `OvvStat` a second time when it already has `ovvStat`, so that redundant cast can go.

A test should confirm the behaviour is unchanged. A localized asset should load. A missing localized asset should fall back to English. A missing English asset should return null. Empty text should be tracked and should also return null. The log line should still start with "GsonUtils.readGsonFromFile fileName=".